In the play queue, when I long-press a row to drag it and hold it just above the top edge of the list, the list is supposed to scroll up towards the head of the queue. With a long queue scrolled down, that behaviour is not covered by any test, including the case where the auto-scroll is slow and may move by less than a row per step. A regression here would make reordering long queues very awkward. I want a test that checks holding a dragged row above the top edge actually scrolls the list up.

The gesture tests already open the queue through a controller and drive the list with synthetic touch events, idling the main looper between them. None of them checks edge auto-scroll during a drag. Here the risk is that a slow scroll moves the list by only a few pixels. A check that only looks at the first visible position would then miss a real scroll, and possibly treat fractional steps as no movement.

I plan to add a test that loads a long queue. It issues nine adds through mpd.command and waits until list.getCount() reaches 12, so some tracks are probably already there. It calls setSelection(8), waits until the first visible position is 8 with more than one child laid out, and records the top of child 0. It then touches down on the middle of the second row and idles past the long-press timeout so the drag starts. Next it moves the touch to y = 1, just inside the top edge, and idles 400 ms. The assertion passes if either the first visible position is below 8 or the first child's top is greater than the recorded top. That is the slow-scroll case. The test finishes with ACTION_UP so the drag ends cleanly.

Only an assertTrue import is needed. Nothing else in the file changes. The touch helper and openQueue already exist.